The page-switch handler that tints the title bar is hard to follow because its names point the wrong way. The local holding an ARGB colour is called a brightness. The two activity flags that decide whether the colour-temperature page and the RGB page keep their stored colours are named after music and temperature, and the "temperature" one actually gates the RGB page. I want the names to describe what they hold and which page they control, with no change in behaviour, so the next person editing the colour logic doesn't wire the wrong flag.

Right now `run()` chooses a colour by `position`. Page 0 takes the default music colour and hides the button. Page 1 uses `BaseApplication.ctColor` when `musicChanged` is set and the default CT colour otherwise, then writes the result back to `ctColor`. Page 2 does the same with `rgbColor`, gated by `temperatureChanged`. Every branch also records `currentPage`, and at the end the value goes to `setTitleBarColor`. Any other position leaves 0, which is fully transparent. The logic is fine. The trouble is the vocabulary. The tab titles run music, color temperature, RGB, so a flag called `musicChanged` that guards the CT page, and `temperatureChanged` guarding the RGB page, read as if they were shifted by one page. `brightness` is also wrong, because the value is a full colour resource or a stored colour.

I'll rename the local to `color` and the flags to `ctChanged` and `rgbChanged`, named after the stored values they guard. I'm renaming them rather than adding comments because the comments already contradicted the names. I'll update those comments too. The flags are declared in `MainActivity`, so the declarations change there as well. Every place that sets them, probably the CT and RGB fragment or colour callbacks, needs the same rename, and I need to check that each setter really belongs to the page its new name claims. If one doesn't, that is a separate bug, not something for this rename.

A test should show that nothing moved. Position 0 gives the music default. Positions 1 and 2 return the stored colour when their flag is set and the default otherwise, and write it back. An out-of-range position passes 0. `currentPage` and the button's visibility should match what they were before.